The max-speed controller interface in the graph cache still depends on the old `model` package types for its status observer and feedback configuration. The map-cache code now holds these types. The interface should speak the map-cache types so callers and implementations share one set of types and the old dependency can be dropped.

`MaxSpeedController` is a small lifecycle interface. It has `addObserver` taking an `SLStatusListener` and `setConfig` taking an `SLFeedbackConfig`, both imported from `model`. The status-listener and feedback-config concepts are now represented in `app.mapcache` as `DataStatus` and `SLFeedbackData`. So this interface is the seam where the old types leak into graph-cache code. I am swapping the two imports and the two parameter types. I am keeping the parameter names and the other methods (`destroy`, `resume`, `start`) as they are. A bridging adapter would only keep the old package alive.

This breaks source compatibility. Every class that implements `MaxSpeedController` needs its overrides retyped. Every caller passing a listener or config has to pass the map-cache types instead. I still need to check that those are updated and that nothing else imports the `model` versions. There is no behaviour to test beyond compilation. A check that an implementation accepts a `DataStatus` observer and an `SLFeedbackData` config, and still notifies the observer, would pin it.